Callers of the API request calls still cast every response body by hand (for example to SuccessResponse or PetrolStationsFullDetailsResponseData). A wrong cast compiles and only fails at runtime. The response bodies should come back already typed, so mistakes show up when the code is compiled.

In TransactionReviewFragment, the save-review request is run with execute(), and its body() is cast with `as SuccessResponse?` before `body.success` is checked. HomePageActivity does the same for the mobile-version update and for the full petrol-station details. These casts exist because the calls probably hand back a body with no useful type. That is why the SuccessResponse import is needed here at all.

I intend to put the real response type into the request definitions, probably the API interface methods. Then body() already has the right type, and the casts and the now-unused SuccessResponse imports can go. Keeping casts at each call site would only hide a wrong type until runtime. The behaviour here stays the same. A null body still moves on to the thanks screen, and only an explicit success=false resets alreadySentSaveReviewRequest. I still need to check every other caller of those interface methods. A test should confirm that a null body, a success=true body and a success=false body each take the same path as before.